ToBuzzDialog still reads the saved theme through the old generic settings lookup and logs through the old logging package. It should read the current theme the way the launcher's theme code now does, so the homepack lookup is keyed on the same stored theme.

Today ToBuzzDialog reads the lookup key with LauncherSettings.getString(this, "CF.Launcher.Default theme"). It then hands that string to HomepackIdFetcher.fetch, and the result comes back through the listener methods. The theme tests around it now set and read the theme through LauncherPreferences.setThemePackageName and getThemePackageName. Those tests pass "CF.Launcher.Default theme" as the default value, and getThemePackageName returns it when no theme package has been chosen. So the dialog should ask LauncherPreferences.getThemePackageName with the same string. That keeps the unchanged default-theme case giving the same key it gave before. Reading a raw settings key would drift from how the theme is really stored. AppLogger has also moved to the analytics package, so its import needs updating.

Another caller of LauncherSettings.getString for the theme probably needs the same switch; that still needs a look. A test should set a theme package and check that the fetcher gets that name. With nothing set, it should get the default string.